On the vision board home screen, tapping the two actions that pass vision data onward, or the bell/reminder icon, can crash the app if the vision data has not loaded yet, for example while the fetch is still running or after it fails. Those taps should do nothing until the data exists.

The two click handlers check isAddMode. In the else branch they serialize globalVisionData.getDetails() with Gson into a Bundle under "VISIONDATA" and move on. The rlBell handler reads getDetails().getPushNotification() and getEmail() to decide whether to open the edit/turn-off reminder dialog. None of these checks whether globalVisionData is set. It is probably filled by an async call. A tap that comes before that call finishes, or after it fails, throws a NullPointerException.

The simplest fix is a guard at each use. I'll turn the plain else into an else-if on globalVisionData != null, so the add-mode alert still works as before. In the bell handler I'll return early when the data is null. I'm not adding a message or disabling the views. That would need state handling around the load callback, and ignoring the tap matches how a screen that is still loading normally behaves. getDetails() itself could also be null, and that probably deserves a separate look. A test should tap each control while globalVisionData is null and check there is no crash and no navigation or dialog. It should also check that add mode still shows the alert.